The test helpers for the tc and kd screens each have their own copy of the same looper-polling wait and settle code. The copies are identical and will drift apart as more screen suites get added. Test authors want one shared way to wait for background work to finish and to flush the main looper, available to every suite, with the same timeout behaviour as today.

Right now TcWyServer and KdServer each define waitFor(BooleanSupplier) and settle(). waitFor idles the main looper, checks the condition, and returns after a settle() once the condition holds. Otherwise it sleeps 10 ms and tries again until 10 seconds have passed, then asserts "timed out". settle() sleeps 50 ms and idles the main looper once. The tc copy is public and the kd copy is package-private. The code is the same in both, so this is plain duplication. SeedServer already polls with its own pause() and imports shadowOf and Looper, which makes it the natural shared home. I'll move both methods there as public static. In waitFor, the inline 10 ms sleep becomes pause(). I still need to check that pause() keeps an interval close to 10 ms so the timing doesn't change.

After the move, TcWyServer and KdServer drop their assertTrue and BooleanSupplier imports. Any helper in those classes that still calls waitFor or settle, such as TcWyServer's row-click helper, now reaches them through static imports from SeedServer. The click helper still ends with a looper idle. Every test that statically imported KdServer.waitFor or TcWyServer.waitFor, or called KdServer.settle() or TcWyServer.settle() directly, has to point at SeedServer instead. Compiling the test source set is the real check. If the existing screen tests pass unchanged, behaviour is preserved, and a waitFor on a condition that never holds should still fail with the timeout assertion.